The screens using SmartRefreshLayout call it through short, opaque method names such as a, Q, x, E and n. Readers can't tell which call ends a refresh, ends a load-more, or tunes the header drag. These calls should use the library's readable API names, with the same behavior.

In this fragment, observeViewModel passes loadFinished to smartRefresh.a(it). On loadMoreEvent it calls Q() and then x(). The refresh setup calls E(1F) and n(0.5F) before attaching HomeRefreshHeader and HomeRefreshFooter. From how they are used elsewhere, a is probably setNoMoreData, Q and x are finishRefresh and finishLoadMore, and E and n are setHeaderMaxDragRate and setHeaderTriggerRate. I can confirm the first three from the other screens that make the same calls. E and n appear only here, so I need to check them against the library's signatures. I'm renaming only, not restructuring. The order stays finishRefresh then finishLoadMore, and so do the argument values 1F and 0.5F.

The other screens need the same treatment: GoodsDetailFragment, FywjSearchActivity, MyOrderFragment (its listener overrides become onRefresh and onLoadMore, and F becomes autoRefresh) and CourseSearchActivityNew. I still need to search the project for any remaining short calls. Whether loadFinished really means "no more data" should keep its current meaning. A test should check that pull-to-refresh and load-more still finish and stop as they did before.